The magic emoji refresh subscribes with a hand-written anonymous Consumer whose accept does nothing, and it is a raw, untyped Consumer. The same boilerplate shows up in other places too. I want these no-op callbacks replaced with a single shared no-op consumer so the refresh code is shorter and easier to read, with behaviour unchanged.

Right now the refresh chain in MagicEmojiInitModule ends in a subscribe call whose onNext is an anonymous raw Consumer with an empty accept. The error consumer clears refreshSubscription so a later call can start another refresh, and that one has real work to do, so it stays. Only the success callback is noise. Functions.emptyConsumer() from RxJava already gives a shared instance that ignores its argument. Using it removes the empty class and the raw type. It also avoids allocating a new object on every refresh. It lives in an internal package, which is a trade-off, but the other presenter uses it as well.

Nothing changes in behaviour. Items are still dropped, and the terminate path still nulls the field. The error path still resets refreshSubscription. I need to add the Functions import. A test should show that refresh succeeds, that a failed refresh lets a later call refresh again, and that a successful one does too.